The submarine and rocket interior renderer is hard to maintain. Shell and rocket-cabin dimensions are written out as bare numbers repeated across many calls, even where matching named values already exist, so resizing the cabin means hunting down every copy and hoping none is missed. Rocket states are checked as 0, 1 and 2, and the comments say "state 1" without saying what that means. There is also a leftover expression in the corner-post loop that does nothing. I want the code to read clearly with no change in what is drawn.

The cabin shell is built from `rect` and `slope` calls on two contexts, and some already use named bounds: `Y1` and `C` for the side walls, and `Z1` with `WX0`/`WX1`/`WY0`/`WY1` for the front wall around the lookout window. Other calls in the same block use literals instead: -1.15f and 1.15f for the side walls, 0 for the floor, -1.25f and 1.35f for the rear and front ends, and 2.3f for the ceiling. The ceiling sits at 2.3f while the chamfers meet the side walls at `Y1 - C`, so `Y1` is probably 2.3f and `Z1` is probably 1.35f. The `rib` helper repeats the ±1.15f and floor values as well. Because named and literal forms of the same coordinate sit side by side, changing one can leave the other behind and open a seam.

My plan is to name each shell bound once: `X0`/`X1` for the sides, `Y0`/`Y1` for floor and ceiling, and `Z0`/`Z1` for rear and front. Then I use those names everywhere the shell, floor plate and ribs need them. The ±0.77f chamfer edges stay as literals. They describe where the flat ceiling and floor end, not the outer box, and naming them would be a separate decision. The frame-rib z positions and the grille also stay as they are.

The rocket cabin has the same problem. The four padding rects around the front window use 0.0f, 2.5f, 1.0f, ±0.32f, 1.42f and 1.88f. Yet the steel window frame right below them already uses `RWY0`. I will express those rects with `RY0`, `RY1`, `RZ1`, `RWX0`, `RWX1`, `RWY0` and `RWY1`, so the padding and the frame share one source. The ±0.6f side extents stay as literals here, as do the post heights in the corner loop.

The rocket state checks compare `rocket.getState()` against 0, 1 and 2: a pulsing tint when it is 1, a flicker when it is 2, the alarm lamp when it is not 0, and the ceiling lamp colour when it is 1. I will use `Rocket.IDLE`, `Rocket.COUNTDOWN` and `Rocket.ASCENT` there, and reword the comments to say "countdown" and "ascent". `RocketModel` and the HUD are moving to named constants in the same way, so this file should match. In the corner-post loop, `sx` is computed only to build `0.05f * (sx == 0 ? 1 : 1)`, which is always 0.05f, and `sy` is never used. I will drop both variables and the expression.

The main risk is a value that drifts. Every name has to equal the literal it replaces exactly, or a wall shifts and gaps or z-fighting appear. I need to check that `Y1` really is 2.3f and `Z1` really is 1.35f. If either differs, the ceiling or the front-end coordinates would move. The same check applies to `RWY1` against 1.88f, `RY1` against 2.5f and `RZ1` against 1.0f. The rear wall currently uses -1.25f as both its z values, so both become `Z0`. The rocket constants must match the byte values the entity syncs, which are 0, 1 and 2 under today's checks, or the lights would react to the wrong phase.

Since nothing visual should change, a test should compare output before and after. I would capture the vertex positions the interior emits, for example through a recording `VertexConsumer`, and require them to be identical. I would do this for the shell and for the rocket cabin in each of the three rocket states, so the tint, flicker and alarm logic are covered too. A smaller check would assert each new constant against its old literal. The whole project should also build, since other files are switching to shared constants at the same time.